The `LogLevel` constants expose their numeric values through two fields named `Cu` and `Cv`. The names say nothing about what they hold, so every logging call site is hard to read and easy to get wrong. Callers should read these values through field names that describe them.

In SimManager, three `AppLogger.log` calls pass `LogLevel.INFO.Cu` or `LogLevel.ERROR.Cu` as the level argument. These sit in the subscription-list exception path, the SIM refresh failure and the phone-property lookup. Other classes also use `Cv`, for example `WARNING.Cv` and `ERROR.Cv` in the telephony callback code and the connectivity receiver. So `LogLevel` probably carries two distinct int-like values. `Cu` is used as a priority passed to the logger. `Cv` reads more like a severity. I rename them `priority` and `severity`, which fits that usage, and switch every caller to the new name.

I considered adding accessor methods and keeping the old fields, but that leaves two ways to reach the same data. A straight rename is simpler. The compiler catches any reference I miss, so every file that touches `.Cu` or `.Cv` has to be updated in the same change, including `ErrorLogger.report` and `ReportLogger.log` callers. The behaviour must not change: each call should still pass the same value it passed before. A test would log at each level and assert that the level value reaching the logger is unchanged.